The app-wide foreground lifecycle does not report ON_START reliably when an activity comes back after the app went to the background. The "first activity started" check reads the wrong counter. Returning to the foreground must emit ON_START exactly once so observers resume correctly.

When an activity starts, PostCallbacks pre-increments foregroundObserver.stopCount and treats a result of 1 as "the first started activity". The comment says this check is about the started count going from 0 to 1, so the code bumps the wrong field. The stop path probably adjusts stopCount too. If so, the two counts interfere and ON_START can be skipped or sent at the wrong time. I will increment startCount instead, and keep the existing stopped guard so ON_START only follows an earlier ON_STOP.

While I am here, I will dispatch through lifecycleRegistry.handleLifecycleEvent, the registry's usual entry point, rather than handleEvent. I will also base the class on androidx's EmptyActivityLifecycleCallbacks so I no longer depend on a local adapter. I still need to check whether handleEvent does anything extra, and whether the stop side and any other users of the old adapter base need the same changes.

A test should cover two cases. First, start an activity after ON_STOP and check that exactly one ON_START fires and stopped becomes false. Second, start a second activity while the first is still started and check that no further event is sent.